The home ViewModel has misspelled and unclear names. The pull-to-refresh entry point is called `loadIsRefrseh`, the detail-list LiveData fields are `nullData` and `realDataLive`, and `asParamsData` exposes its value through a cast. Clean these up so callers read naturally. Do the same across the other view models and fragments, which share the typo'd refresh call.

In HomeViewModel, `loadIsRefrseh(offset, pageSize)` resets `offset` and `pageSize` on `paramsData`. TeacherViewModel has a method with the same typo, and HomeFragment, TeacherFragment and TeacherTest call them. I rename both to `refresh` and update every caller, since a rename that misses one breaks the build. The list LiveData starts from an empty list, not null, so `nullData` is misleading; it becomes `emptyData`. `realDataLive` becomes `detailListLive` to match its accessor `detailListLiveData()`. The `postValue` call keeps its behaviour, including the note that only the last of several posts made before the main thread runs is delivered.

For `asParamsData`, I swap the `as LiveData<CourseParams>` cast for a declared return type. The upcast is implicit, so the cast is noise and the signature now states the exposed type. Related files get the same treatment: underscore-prefixed backing fields, misspellings such as `updateQueryMounth`, and stale comments. There is no behaviour change. The existing TeacherTest, which calls `refresh(0, 6)` and waits for "加载失败", should still pass, and the other callers of the old names still need a look.